The text-design classes were written against older names in the shared support modules, and those modules have since been reorganised. The text-line type, the text-transform hook, the alignment picker and the multiline row's constructor parameters all go by new names now. The multiline design needs to compile against the current APIs and keep its behaviour: upper-cased text, alignment chosen per row, and a fixed-width text-only row that is never flipped.

Right now TextDesignMultiline imports TextLine from the rows package. It upper-cases text by overriding transformText, and it picks each row's alignment with alignmentPicker().pick(). It builds TextDesignRowMultiline with imageSource, maxImageBounds, maxLines, lineSpacing and centeredVertsAfter. The speech-bubble, rotated and sunshine designs are being moved to the same renamed APIs. TextLine now lives in textline, randomizers are registered with registerIn, and the multiline row takes image, imageInsets, capInsets, backgroundColor, centerOffset, centeredVertically and textScaleFactor. So this file has to follow those names too, or it won't build.

The mapping is mostly mechanical. imageSource becomes image, maxImageBounds becomes imageInsets, and centeredVertsAfter becomes centeredVertically. The hook override becomes normalizeWhitespace, still calling super and upper-casing the result, so the upper-casing still runs after the base transform. pick() becomes next(). The harder part is maxLines = -1 and lineSpacing = 0f. The bubble design now passes backgroundColor = -1 where it used to pass maxLines = -1, and centerOffset where it passed frameOffset. I'll do the same: backgroundColor = -1 and centerOffset = 0f. I should check that backgroundColor = -1 is really the "unset" value the row expects, and that centerOffset = 0f matches the old zero spacing. The comment describing "unlimited lines and zero line spacing" probably needs updating. A test should check that rows come out upper-cased, that each row gets an alignment from the picker, and that the row keeps the given width and is never flipped.